Three home test classes each build their starting home with the same copied steps. Each one lays a stone floor under the origin, hands the player a core device and uses it on that floor, then reads the one home back from the saved data. If how a home gets placed ever changes, all three copies have to be fixed the same way. The setup should live in one place so the tests stay in step, while each test still builds its home the way a player would.

Right now HomeServiceTest, HomeBlocksTest and HomeDefenseTest each set up their home in @BeforeAll the same way. They declare their own ORIGIN at (0, 64, 0). They set the block under it to stone with m_7731_, put the CORE home device item in the main hand and call gameMode.useItemOn on the block below ORIGIN facing UP. Then they take the first home from HomeSavedData.get(level). Only the player's starting position and the boot flag passed to Launcher.boot differ between them.

I'll move the shared part into a small test helper in the home package. It holds the origin as a constant and has one method that takes the ServerPlayer and returns the placed home. It can get the level from the player, so callers don't pass a level. I'm keeping the player-like path through useItemOn and not writing a Home straight into saved data, because these tests are meant to reach the code the way the game does. Positioning stays in each test and must come before the placement call, since the tests don't all use the same spot and the placement may depend on where the player stands.

Each test then sets ORIGIN from the helper's constant so its existing uses of ORIGIN keep working. I'll drop the imports it leaves unused, which are Blocks everywhere, ModItems in HomeServiceTest and HomeDevice in HomeDefenseTest. The other tests still use ModItems, so they keep that import. The helper fails with orElseThrow when no home appears, the same as before. That keeps a broken placement visible as a setup failure.